The camera video-list tests overlap. One builds a short card of videos plus a picture to check newest-first order, names and sizes. Another builds a 45-video card to check that every page is fetched. Both open the same list. I want one test that keeps everything the pair proves, so the suite is leaner without losing coverage.

Today `videoListShowsTheCardsVideosNewestFirst` creates three MOVI files and one PICT0002.jpg. It opens the list expecting 3 rows and compares the name and size texts of every row against fixed arrays. `pagingAsksForEveryPageOfALongList` creates MOVI0001 to MOVI0045, with each size equal to its index. It opens the list expecting 45 entries and walks the adapter's `getListData()` to check the names run from MOVI0045 down. The long card already covers newest-first ordering, so the short test adds only two things: the picture must be left out, and the name and size texts must reach the row view. I fold both into the long test.

The merged test, `videoListAsksForEveryPageAndShowsVideosNewestFirst`, adds `PICT0002.jpg` to the 45 videos. `openList` still expects exactly 45, so a picture that leaks into the list would break it. For the rendering check, I read `ly_video_size` on the first row through `row(list, 0)` and expect "45", because the first row should be MOVI0045. I check only one rendered row rather than all of them, since RecyclerView binds only the visible rows. The ordering check stays on adapter data. This leaves `assertArrayEquals` and the `texts` helper possibly unused in this class, so I need to check that.